The transaction detail interactor refers to its reactive observer, its subscription container and their methods by short, unclear names (`b7.a_2`, `l7.a_2`, `.b`, `.a`, `.d`) rather than the reactive library's own API. That makes it hard to read and maintain, and out of line with the other interactors being updated alongside it. I want it to use the library's standard observer, subscribe, add and dispose calls. Behaviour should stay exactly as it is: the detail, pay and rating calls and the teardown in onDestroy.

Right now each of the three API calls (detail, pay and rating) builds an anonymous subclass of `l7.a_2`. It hands that object to the returned stream through `.b(observer)` and registers it with `disposable.a(observer)`. `onDestroy` calls `disposable.d()`. The callbacks already have the shape of an RxJava observer: `onNext`, `onError` and `onComplete`. So the opaque names are the only thing standing between this file and the library it clearly uses. The problem is readability and consistency, not logic.

I'll rewrite it against the real API. The observers become `DisposableObserver<T>`, `.b` becomes `subscribe`, `.a` becomes `add` and `.d()` becomes `dispose()`. The `b7.a_2` import becomes `CompositeDisposable` imported under the alias `a_2`. That way the field declaration and anything else in the file that constructs `a_2()` keep compiling without my touching them. I could rename the alias throughout, but the other interactors being converted keep the same alias, and a smaller edit is easier to check.

Behaviour should not move, so I'll keep the existing order: subscribe first, then add. Results still go through `output?.`, so a null output still drops them. The rating success still reports through `onSuccessPay`. `token!!` still throws before any request is made, so nothing is registered in that case. `dispose()` is probably what `d()` already did. After it, the container refuses new entries, which is why `onRestartDisposable` swaps in a fresh one. The body of `onRestartDisposable` in this file still needs a look to confirm it uses the same renewal helper the sibling interactors now call.

A test should check three things. First, each call subscribes its observer and adds it to the container. Second, a successful detail response reaches `onSuccessGetDetail`, while pay and rating responses both reach `onSuccessPay`. Third, after `onDestroy` a late emission no longer reaches the output.